Several identifiers in the barometer app no longer say what they hold, which makes the code harder to follow. In the main activity, SharedPreferences handles are numbered (prefs2, prefs4, prefs5, prefs7), and the request queue for the weather forecast is called queueTrends. Other screens have a float latitude called restoredStringLatAndLon, a notification channel id called GROUP_KEY_WORK_EMAIL, and a wake-lock switch called switchpWakeLock. Each should be named after what it actually holds. Behaviour, stored preference files and keys, and saved user data must stay exactly as they are.

Today the main activity opens the same preference files in several places under numbered local names. The "LatAndLon" file is prefs2, "offset" is prefs4 (in onCreate, onSensorChanged and the record handler), "altitude" is prefs5 (in onCreate and onLocationChanged), and "switch" is prefs7. The Volley queue is the field queueTrends, and the request is stringRequestTrends. Yet networkCallWeather only ever fetches the forecast for the current latitude and longitude, and onDestroy stops that same queue. It is unclear why these names were chosen. They describe nothing in the current code, and a reader has to trace each call to getSharedPreferences to learn which file a handle points at.

My plan is to name each handle after the file it opens: prefsLatAndLon, prefsOffset, prefsAltitude, prefsSwitch. The queue and request become queueWeather and stringRequestWeather. ViewForecast and MapsActivity already call their handle prefsLatAndLon, so this brings the main activity in line. The repeated lookups also suggest pulling them into shared helpers. I am not doing that. It would change structure in several methods, and the point here is readability with no change in behaviour. The preference file names and keys stay exactly as they are ("offset", "status", "value", "altitude", "type", "switch", "pLog"), so data already stored on devices is read the same way.

In onLocationChanged there is a temporary, pressureSlp_inHg. It is computed from pressureSlp, used to build seaLevelPressure, and only copied into the field pressureSlpHg a few lines later, after latitude and longitude are set. I will assign the field directly and format the string from it. The one difference is when the field is written: it now happens before the coordinates are set instead of after. Nothing in that method reads pressureSlpHg between those points, and the code probably runs on a single thread, so the observable result should be the same. I still want to check where else pressureSlpHg is read to confirm that.

The other screens follow the same pattern. In ViewForecast, and in MapsActivity's onCreate and onMapReady, the float read from "lat" is called restoredStringLatAndLon, although it is neither a string nor both coordinates. It becomes restoredLat, which matches the main activity. The zero check keeps the same meaning: a stored latitude of exactly 0 still counts as no saved location. In NotificationService, the channel id "5987" is held in GROUP_KEY_WORK_EMAIL even though it is used as the foreground channel id for both createNotificationChannel and Notification.Builder. I will rename it for that role and leave the value "5987" unchanged, so the channel already registered on installed devices stays the same.

In sideDrawer, the field switchpWakeLock is already bound to R.id.switchWakeLock. Renaming the field to switchWakeLock only removes a stray letter, and the layout needs no change. The field is package-visible and SettingsScreensTest reaches it directly, so every reference in that test has to be updated too. I also need to search the project for any other users of queueTrends or the old switch name before finishing.

For tests, the existing settings-screen test should keep pinning the same behaviour under the new names. The switch must start unchecked. One click must acquire and hold the wake lock and store "on" under "wakeLock". A second click must release it. Toggling from a freshly built drawer must also release the latest lock. It would also help to have a check that, after a location update, the inHg part of seaLevelPressure matches pressureSlpHg, since that is the one spot where the order of statements changes.